Some classes can't get the shared preference stores they need through dependency injection, namely the service catalog preferences and the settings preferences. The prefs module only provides the auth, misc, offers, Firestone Direct and legacy account prefs. These two stores must be injectable singletons built from the app's default shared preferences and the app configuration. Without that, the object graph can't be built for whatever consumes them.

DataSourcePrefsModule currently supplies a handful of prefs wrappers. The legacy account one is built from a named preferences file opened through the Application. ServiceCatalogPrefs and SettingsPrefs take a SharedPreferences and an AppConfig, but nothing provides them. Any consumer asking for them, probably use cases being moved into domain packages along with the other module changes, would fail Dagger's graph check. I'll add two @Provides @Singleton methods. Each takes the @Named("DefaultSharedPreferences") SharedPreferences and AppConfig and passes both straight to the constructor.

I'm using the existing default-preferences binding rather than opening a dedicated file the way provideLegacyAccountPrefs does. That keeps these values wherever they are stored today, though I still need to confirm that assumption. Scoping them as singletons avoids two instances disagreeing over cached state. I need to check that AppConfig is actually bound and that the named default-prefs binding exists in the same component. The test that matters is that the component compiles and resolves both types. It should also check that repeated injections return the same instance.